A free tournament entry should be paid for by watching a rewarded ad. Today, tapping the entry button on a free running tournament's detail screen behaves like any other entry. The wanted flow is this: a free entry asks the app's ad channel for a rewarded ad, and the player joins only once the reward is earned. A paid entry still enters at once after its confirmation. This matters because the app earns from free entries through the ad, and a player must not join for free without watching it.

The detail screen collects the view model's events in a LaunchedEffect. Back and Close go to onBack, a TournamentUpdate goes to onTransactions with the tournament marked as participating, and the cancel goes to training. There is no branch that shows an ad. The view model is changing so that a tour whose startPrice is 0.0 emits TournamentEvent.ShowAd instead of entering right away. The screen therefore has to react to that event.

I will read LocalAdEventChannel.current outside the collecting coroutine, because a composition local can only be read in composition. On ShowAd I call sendThenSetCallback with SimpleState.INSTANCE and a DispatchActionLambda(model, 0). I use the lambda rather than an inline closure because DispatchActionLambda is being reworked so that kind 0 dispatches DetailAction.Join. That keeps the "what happens after the reward" step in one place. The join runs only when the channel fires the callback, which should be on an earned reward. I should check that the channel does not fire it on a dismissal or a load failure. I check ShowAd first in the when, though the order does not matter for equality checks. The screen's header comment needs a sentence about the free entry too.

The screen now needs an ad channel in composition. Tests have to provide one through CompositionLocalProvider, and the app root probably already does. A test should pin three things. Tapping the entry on a free tournament puts exactly one AdShowRequest on the channel. No join reaches the server before the reward. Once the request's callback runs, the server receives the entry and the joined tournament reaches the handler.